The pound own-capacity reimbursement screen gets its ApplyNewViewModel through the viewModels delegate from androidx.activity. The app should get its view models the same way everywhere, with the standard lifecycle ViewModelProvider. This keeps the screen's behaviour the same and means it no longer needs that activity helper.

Right now PoundOwnCapacityReimbursementActivity declares mViewModel with the androidx.activity viewModels delegate. That delegate builds the ApplyNewViewModel lazily on first access, scoped to this activity. The point is to stop using that extension and ask the lifecycle ViewModelProvider directly, matching the rest of the code. I'll wrap ViewModelProvider(this)[ApplyNewViewModel::class.java] in a Kotlin lazy block. That keeps the same timing: the provider isn't touched until after the activity is attached and onCreate runs. It also keeps the same scope, since the activity is the ViewModelStoreOwner, so the view model still survives configuration changes. It still uses the default factory, so ApplyNewViewModel probably needs a no-arg or application-style constructor, as it does today.

The androidx.activity.viewModels import goes, and the androidx.lifecycle.ViewModelProvider import comes in. Other activities that use the delegate probably get the same treatment. Once none remain, the build dependency that supplies the extension can probably be checked and dropped. A test should rotate the screen and confirm that the same view model instance and its state are kept.